The radio station's playlist manager no longer fits the reworked playlist, track and audio-service classes. It still reads the old playlist fields, cancellation check, build and expand calls, and the old way of handing a loaded playlist to the player. It needs to work with the new ones. A playlist it loads should start playing when the player is waiting for that station. An expanded playlist should keep the station's title, info, description and image. Broadcasts should still report the playlist's identifier, so the station's load, expand and play flow keeps working.

The manager is an IntentService that loads a station playlist from a file and sometimes expands it into tracks from resource arrays. Today it asks the loader `isStopped()` to decide whether to stop early, calls `loader.build(this)`, and pushes the result into the player with `AudioService.setPlaylist(p)`. It reads `playlistId` off playlists for broadcasts and for the expander. When expanding, it copies `folder`, `urlPrefix`, `name` and `lastModified` onto the expander before calling `withTracks(...).build()`. None of that matches the reworked classes. `Playlist` now keys itself by `id`, described as the owner activity's class name. `name` is the assets path that carries the folder through the manager. The descriptive fields are `title`, `info`, `description` and `image`.

The hand-off to the player is the part that matters most for behaviour, not just compilation. The new `AudioService` has a static `onPlaylistLoaded(Playlist)` that posts to the main looper. It only acts when a service instance is running and its pending PLAY request names a playlist whose id equals the loaded one's. In that case it clears the pending request, sets the playlist and starts at the waiting index. I use that instead of setting the playlist directly. The manager runs on a worker thread, and an unconditional set would swap the playlist out from under a service that is playing something else. Posting to the main looper keeps the service's state on one thread. If no service is running, or nothing is pending, the loaded playlist simply isn't played, and the manager still returns it and broadcasts as before.

For the loader, I switch the early-return check and the later cancellation check to `isCancelled()`, matching the expander's existing `isCancelled()`. The CANCELLED_LOADING path stays the same otherwise. I also use `read(this)` in place of `build(this)`. The age check against `maxAgeMillisecs` and the FRESH status update stay as they are.

For expansion, the expander is now built from the source's `id` and `name` rather than its id and title. Since `name` carries the assets path, that is probably how the expander finds the folder now. So I stop copying `folder` separately, and drop `urlPrefix` and `lastModified`, which the new playlist does not expose as such. What I do copy is `title`, `info`, `description` and `image`, so the expanded playlist shows the same station metadata as its source. The call becomes `expand(files, titles, descriptions, trackTypes).build()`. I still need to check the expander's constructor and fields to confirm they line up with these names.

Every `PLAYLIST_ID` extra and error broadcast switches to `p.id` or `sourcePlaylist.id`. Receivers matching on that extra then get the owner activity's class name, which is what the new `Playlist` uses as its key. The activities that send expand requests probably need to agree with that too; that needs a look. `AudioService` also has an `onPlaylistExpanded` hook for idle services. Whether the manager should call it after expansion is worth checking, but I leave it for now.

A test should pin down several behaviours. A cancelled loader makes the manager report CANCELLED_LOADING without broadcasting a playlist. A fresh load reaches a waiting service only when the ids match. An expanded playlist keeps the source's id and its title, info, description and image. The `PLAYLIST_ID` extra on both the loaded and expanded broadcasts equals the playlist's `id`.